ActionLambda still routes its collection work through the CollectionUtils2 helper: last, toList, joinToString, single, joinTo and singleOrNull. Those calls carry opaque trailing integer arguments, such as 30 and 48, that say nothing to a reader. The end-offset message also formats the number through an unclear N8.l.w call. I want this file moved onto the standard Kotlin collection and string functions so it reads as ordinary Kotlin and no longer imports CollectionUtils2. The error messages and the selected descriptors must stay exactly as they are now.

Several branches of ActionLambda's when go through CollectionUtils2. Branch 8 uses last() on a ProjectedRoute's sections and formats endOffset with N8.l.w for the "End offset is out of range" message. The function-resolution branch uses toList() on container.o() for the constructor case. It uses joinToString with "\n", two nulls, MemberRenderer.instance and the number 30 to list candidates, and single() to return the one match. The annotation branch uses joinTo with ", ", "(", ")", EntryFormatter.instance and 48. The suggested-name branch uses singleOrNull(). The trailing integers look like default-argument masks, so the real intent is that every parameter not passed keeps its standard default. That makes the stdlib extensions a direct replacement.

The main work is picking equivalent stdlib calls and keeping argument meaning intact. For joinToString I pass the separator positionally and transform as a named argument. Prefix and postfix then default to empty, limit to -1 and truncated to "...", which should match what the helper did with its nulls. joinTo on the entries gets the builder, separator, prefix and postfix positionally plus a named transform. MemberRenderer.instance and EntryFormatter.instance must be usable as (T) -> CharSequence for this to compile. I still need to check their declared types, since they are already passed as the transform slot today. container.o().toList() depends on what o() returns, and I need to confirm a stdlib toList applies to it.

The endOffset formatting is the one place where behaviour could drift. Replacing N8.l.w(lastSection.endOffset) with endOffset.toString() is only right if that helper is plain decimal conversion of the value. If endOffset is a Long, that is probably true, but I want to look at N8.l.w before committing, because a custom unit or format would change the message text.

Edge cases stay as they were. last() throws on empty input and single() throws on empty or multi-element input, matching the helper semantics I expect. single() is reached only after the size check confirms exactly one match, and singleOrNull still yields null for zero or several suggestions. An empty members list still renders "" and produces " no members found". I keep the surrounding message construction and the KotlinReflectionInternalError throw unchanged. Once the import goes I have to make sure no other reference to CollectionUtils2 remains in this file, or it won't compile. Other files are untouched.

Tests should pin the exact message strings. Branch 8 needs the endOffset and the last section's offset in its text. The resolution failure needs both the "no members found" variant and a newline-joined candidate list. The annotation string should come out as "@name(k=v, k2=v2)", including the "null" canonical-name case. Resolution with exactly one match should return that descriptor, and suggestions with zero, one or two entries should behave as before.